The main screen leaks system resources. Location updates registered at startup are never stopped, so they keep running after the activity is gone. Every click, error, success and coin sound creates a new media player that is never freed, so players pile up as the app is used. On top of that, the startup location check is inverted: location is only set up when fine permission is granted and coarse is not. When both are granted, the app asks for permission again. Both kinds of resources should end with the activity, and players should not accumulate.

In `onCreate`, on SDK 23 and up, the location branch runs only when `ACCESS_FINE_LOCATION` is granted and `ACCESS_COARSE_LOCATION` is not. Inside it I get the `LocationManager` and read `getLastKnownLocation("gps")`. Every other combination asks for fine permission under request code 200. That includes the normal case where both are granted, which means re-prompting a user who already said yes. The second check should be `== 0`, so the branch runs when both permissions are held. Updates are also requested after the permission result, probably with `networkLocationListener` and `gpsLocationListener`. Right now `onDestroy` only calls super, so nothing ever unregisters them.

The click, error and success sound methods all assign a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field. `playClickSound` never touches the previous player. `playErrorSound` and `playSucessSound` call `stop()` on it, but stop leaves the native player allocated. `playAddCoinSound` doesn't keep a reference at all. So every sound leaks a player.

I'll release the previous player before creating the next one in the click, error and success methods. `release()` also halts playback, so the no-overlap behaviour of the error and success sounds stays, and a separate `stop()` isn't needed. The coin sound is meant to overlap with others, so storing it in the field would change behaviour by letting the next sound cut it off. Instead I keep it local and attach a completion listener that releases the player once it finishes. I considered switching to a `SoundPool`, but that is a bigger change to how sounds load and play, and it isn't needed to stop the leak.

In `onDestroy`, before `super.onDestroy()`, I remove updates for both listeners, guarded by `locationManager != null`. The manager is probably only obtained on the permission-granted paths, so it can be null when permission is denied. I also release `mediaPlayer` if it isn't null. Some edge cases stay as they are. A coin sound still playing when the activity is destroyed is released only when it completes. The existing code calls `start()` on the result of `MediaPlayer.create` without a null check, and I'm not touching that here. I should check whether anything else in the class still holds a reference to an old player after a new one replaces it, since using a released player would throw.

Tests should pin down three things. After start with permissions granted, two location update listeners are registered. After pause, stop and destroy there are none left. The player that was last in `mediaPlayer` ends in the END state. A second test should click through a couple of screens and assert that the player from an earlier tap is in END once the next tap's sound has replaced it.